The track-list click handling in the main UI uses placeholder names that say nothing about their role. ActivityHolderB and ActivityHolderC give no hint which adapter callback each serves, and constructor parameters like holder2 add noise. I want these renamed to say what they do, with no change in behaviour, so the click flow is easier to follow and maintain.

Right now TrackRowClickListener casts the adapter's onTrackSelectedListener to ActivityHolderB to reach its MainActivity. It then sets currentIndex and selectedTrack and calls playTrack. The options listener does the same through ActivityHolderC. Both holders are small classes that only keep the activity and implement OnTrackSelectedListener or OnTrackOptionsListener. Their letter suffixes hide which is which. I'll rename them TrackSelectedCallback and TrackOptionsCallback, after the adapter interface each one implements. I'll also change the holder2 parameter to holder, and update the comment that warns about the ClassCastException so it names the new type. I'm keeping the cast-and-reach-into-activity design as it is. Moving to interface methods would change behaviour, and this pass is only about naming.

The renamed classes must be updated everywhere they are used: in TrackOptionsClickListener, and in MainActivity's imports and the place where it assigns selectedListener and optionsListener. Anything else in the project that refers to the old names still needs a check. The same pass renames other unclear names, such as PostScaledRunnable, RingtoneClickListener, the timer's j parameters and adManager. A build plus a quick test is enough: a row click still sets the activity's currentIndex and selectedTrack and starts playback for the clicked position.